The search filter on the daily visitors OUT screen builds its list of matches in a local variable named `filmList`. That name has nothing to do with visitors and misleads anyone reading the code. Give it a name that matches its purpose, without changing how filtering behaves.

The `filter(String text)` method in `Daily_Visitors_OUT` walks `visitorList` and collects every `Data` item whose visitor name, member name, visitor number or location contains the lowercased query. It then passes that collection to `dailyUpdateAdapter.filterList`, but only when the adapter is non-null, since the adapter exists only after the server answers. The collection is called `filmList`. That name is unclear here: these are visitor records, not films. Anyone maintaining the method has to stop and work out what the list is.

I'll rename the local to `filteredList` everywhere it appears: the declaration, each `add` call in the four-branch if/else chain, and the argument to `filterList`. Because it is a method-local variable, nothing outside this method refers to it, so no other file needs to change. The matching logic, the null guard and the adapter call stay exactly as they are. There is no behaviour to test beyond confirming that the filter still narrows the list the same way.